The train refund detail screen only shows the order number that was passed in. Users need the actual refund record: refund order number, original order number, status, train and route, refund amount and fee, and the refunded passengers. Without these they cannot verify a refund.

Right now TrainReturnDetailActivity puts the orderNo intent extra into a plain placeholder layout. ReturnOrderDetailBean holds only a nested class for the refunded passengers, whose userIds are ID numbers. It has no top-level fields, so there is nothing to deserialize a detail response into. I am giving the bean private fields with getters only: orderno, oldorderno, status, trainCode, fromStation, toStation, travelTime, amount, fee and a users list of TuipiaoUserBean. The field names have to match the server's JSON keys exactly, so the lowercase orderno and oldorderno are deliberate. Keeping every value as a String avoids parse failures on amounts.

The activity then requests the detail through RetrofitUtil.getTrainReturnDetail, builds a text summary in the order layout, and passes users to a passenger adapter. That adapter, the new layout and the string resources for the old order number and refund amount still need to exist and be checked. An empty or null users list is an edge case the adapter has to tolerate. A test should deserialize a sample response and confirm that each getter returns its value.